Composable lambdas and callbacks in the call and voice UI return an unit value through the unclear name `l1.m_2.a`, and null checks go through `y1.i_2.e`. These names say nothing to a reader and tie the code to an odd alias. Every such return should read as `kotlin.Unit.INSTANCE`, and every such check as `Intrinsics.checkNotNullParameter`. Behaviour must not change.

In OrbComposableLambda, the dispatch on the variant casts `state` to ConnectionState for cases 0 to 2 and to WeatherState in the default branch. It calls the matching content function and returns `m_2.a` from `l1.m_2`. The same unit-return pattern appears across many small holder classes. Some of them, such as OrbLayoutLambda, SlotPlacer and FlowRowItems, also guard receivers with `y1.i_2.e`. I want these names to be the Kotlin standard ones, so the code is readable and matches what the lambda interfaces expect. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local constant, because that would only be another alias.

The dispatch, casts and argument order stay as they are, including the default branch that reaches any value outside 0 to 2. Comments that name the old return value, as in BooleanCallback and ActionWrapper, need updating. Test lambdas such as the one in CallStateRulesTest need the same change. Other unshown callers of `l1.m_2` probably need a project-wide search. A test should check that each variant, including an out-of-range one, returns `Unit.INSTANCE`.